On the More screen, if fetching the social links fails once, the social button is stuck: taps are ignored because the links were never fetched, so the user can never reach the social list without leaving the screen. A tap on the button should retry the fetch when the links are missing, and open the list once they have loaded.

Right now the socialButton subscription in MoreController only calls viewModel.openPanel.onNext(true) when viewModel.isSocialFetched is true. Otherwise the tap is dropped. That keeps the panel from opening empty, but after a failed fetch nothing ever fetches again. I'll keep the guard and add an else branch that sends RxUtils.Empty.TRIGGER into viewModel.fetchSocial. I'm assuming that subject drives the fetch, which I should confirm in the view model. Retrying on its own, instead of opening the panel and fetching inside it, keeps the panel from ever showing an empty list. The first tap only loads the links. The second tap opens the panel.

The test in MoreTest should make the first socialAccounts lookup fail with a 503 "Try again later" and put the real links back for the next lookup. A seed Iterable that throws on first iteration and restores itself works for this. The test then checks that the snack shows that message, taps socialButton twice, picks Instagram, and checks the started intent's dataString.